The shared preferences helper exposes its boolean reader under the unclear name `getBoolean2`, and dozens of screens call it. I want every caller to use one plainly named boolean reader. Behaviour must not change, including the tab-access check here.

Right now this fragment decides `hasAccessToFavs` by calling `PrefsUtils.getBoolean2` with `KEY_TABS_UNLOCKED` and a default of false. It ORs that with the `PrefsStore.getPref` value for `KEY_TABS_UNLOCKED_STORED`. When the result is true, it builds `SearchResultFragment4` as the playlist fragment. The numbered suffix says nothing about how the method differs, so readers have to open `PrefsUtils` to find out.

One option is to keep `getBoolean2` as a thin alias. That would leave two names for the same thing. Instead I'll switch every call site to `PrefsUtils.getBoolean` with the same context, key and default. I still need to confirm in `PrefsUtils` that `getBoolean` reads the same store with the same default handling, so the result is unchanged. I also need to search the project for any remaining `getBoolean2` callers beyond the fragments and activities already known. The `PrefsStore` half of each expression stays as it is. A test should check that the favorites fragment is still chosen when either preference is true, and that the other branch runs when both are false.